The remember-in-composer helper is copied as identical private methods into the screen-lambda routes class and the app root class, in addition to the one in SignInScreens. Keep a single shared implementation so slot-caching behaviour cannot drift between copies, without changing what any screen does.

Right now ScreenLambda and AppRoot each carry a private static generic remember(g0.q_2, Supplier<T>). It reads c.rememberedValue(), and if that equals slots.Sentinel.INSTANCE it calls make.get() and stores the result with updateRememberedValue. SignInScreens already has the same body as a package-private static. Three copies of composer slot logic are a maintenance risk: a fix to sentinel handling in one would silently miss the others.

I'll make SignInScreens.remember public, delete the private copies, and static-import it in both classes. Call sites keep the bare remember(c, ...) form and behave the same. The Supplier import then goes unused in both files, so it comes out. A neutral utility class would be a tidier home, but SignInScreens already owns the javadoc'd version and ScreenLambda already imports app.pages. Widening visibility is the smallest move. Remaining callers of the local copies still need a quick look. A test should check that make runs only when the slot holds the sentinel, and that later recompositions return the cached value.